Summing up pressure loss goes wrong on inlet strands. When the walk starts at an inlet-strand valve, it follows T-pieces in the usual downstream direction instead of towards the root. The sum ends at the wrong element or reaches no end element at all. Inlet strands should sum towards their root, just as outlet strands do.

The visitor resets its state for each walk and starts from the given element. At a T-piece it records the element, sets previousElement, and always continues through component.getOut(). If that call returns null, the T-piece becomes the summed-up-to element. That direction suits an outlet strand, where the root lies at the out side. A valve on an inlet strand is an OutletValveElement, though, and its root lies at the in side. The walk therefore heads away from the root and sums the wrong elements.

The direction is fixed per walk by the starting element, so I store a flag, inletStrand. I set it when the walk is reset, from start instanceof OutletValveElement, and at T-pieces I pick getIn() or getOut() from it. I keep the rule that a null result makes the T-piece the end. Other visit methods that step through getOut() or getIn() probably need the same check. A test should start at an OutletValveElement through a T-piece and assert which element the sum stops at and the total loss. A second test should confirm that outlet strands behave as before.